The doc comments in the uninvoiced-income ledger tests still start with the internal tag "J59", e.g. "J59's list". Readers who don't know that label can't follow them. The comments should describe the ledger and its list in plain words so the tests make sense without that context.

In TcvatWkpsrFormPluginTest, the class Javadoc opens with "J59:" before saying it covers the monthly uninvoiced-income ledger of an org. The comment on listOpensTheLedgerOfTheRowClicked starts with "J59's list:". That tag is opaque to anyone reading the test cold. The rest of each sentence already says what is being exercised. So I'm dropping the prefix and naming the subject directly: "The monthly uninvoiced-income ledger of an org" and "The ledger list". Everything after the colon stays the same. I'm not adding a glossary entry or a separate note explaining J59, because the plain wording already does that job.

This is a comment-only edit. Test names, data paths such as wkpsr.json and wkpsrlist.json, and assertions stay untouched, so behaviour can't change. Other test classes probably carry similar tag prefixes, and I still need to check them so the wording is consistent across the suite. No new test is needed.